The texture-loading code no longer compiles against the current renderer and download APIs. The way the downloaded file's path is read and the way atlas info is attached to a texture have changed. Downloaded atlas textures must keep loading exactly as before.

Right now `storeResultPath` reads `checkNotNull(downloadParams.resultFile).path`, and the success branch of `loadBitmap` calls `atlasTexture.setAtlasInfo(...)` with a new `AppdataTextureFactory`. Neither form matches the APIs any more. The result file type probably now exposes its path only through a `getPath()` method. The atlas texture probably exposes atlas info as an assignable `atlasInfo` property instead of a setter. I will switch both call sites to the current forms rather than add wrapper extensions that bring back the old names. Wrappers would hide the real API and add indirection for two one-line uses.

Behaviour has to stay the same. A successful download with a null `resultFile` should still throw from `checkNotNull`. The factory still gets `atlasTexture`, `renderer`, `serverPath`, `downloadKey` and `quality`, and `texture` is still set afterwards. The same API shift reaches other callers too, for example `SparkEmitter`, which moves from `renderer.ticker` to `renderer.frameTimer`. Other uses probably still need a look. A test should check that `bitmapPath` receives the file path, that a null result file throws, and that the loaded texture carries its atlas info.